Requests ignore the per-action server configuration: a configured host and action path are never used, and the configured encrypt setting is never read. Also, after an expired-token error the SDK refreshes the token but retries with the old one, so the retry still fails.

In doRequest, the encrypt flag is looked up with the boolean variable `encrypt` as the map key instead of the string "encrypt", so it never matches the configured value. The URL override is also inverted: it fires only when `actionPath` is empty, which is exactly when there is no path to append. The fix is to use the literal key "encrypt" and to require both `host` and `actionPath` to be non-empty before building "http://host[:port]path".

On error codes 5110204 and 5110205, the code calls loadToken(true) and then recurses into doRequest with the same `params`. Those params probably still carry the stale "token", so the server rejects the retry again. I will overwrite "token" with the refreshed field, but only when `params` already contains that key. That way, requests that never send a token keep the same params.

A test should cover a request that hits an expired token and then succeeds on the retry. It should also check that an action config with both host and action produces the expected URL.